The members injector for ScheduleDeliveryViewModel, like its siblings, implements an unclear interface, `z30.b_2`, and can only assign fields through a static helper. It cannot be handed to Dagger as a real members injector. It should work as a standard Dagger members injector that supplies the UserInfoHandler from a provider, so the graph can inject the view model.

Today ScheduleDeliveryViewModel_MembersInjector implements `b_2<ScheduleDeliveryViewModel>` from `z30`. It keeps no state. Its only job is a static `injectRepository` that writes a UserInfoHandler into the instance. Its doc comment warns that this runs after construction, so settingsStore is unset while the constructor runs. Nothing in the class knows where a handler comes from, so Dagger can't drive it the way it drives a `MembersInjector`.

I'll make it implement `dagger.MembersInjector<ScheduleDeliveryViewModel>`. It takes a `javax.inject.Provider<UserInfoHandler>` through its constructor, and `injectMembers` calls the existing `injectRepository` with `provider.get()`. Keeping the static helper means any direct callers still work. I'm not swapping in constructor injection, because field injection stays after construction, as that comment says. The same conversion goes to the other injectors that implement `b_2`, each keeping its own helper name. A test should check that `injectMembers` sets the handler returned by the provider, and asks the provider on each call.